Two small bugs in FileAccessor need fixing. When a temp file is renamed to its target, its path gets currentDir prepended even if it already starts with it, so the rename looks for a file that does not exist. Also, isExistFileInDir reports false for a directory holding exactly one file.

In the rename path, formatName is built by cutting the name at pos and appending TEMP_FILE_POSTFIX. It is then always prefixed with currentDir. The existing comment says the target is prefixed only when it lacks that prefix. So if the incoming name is already absolute under currentDir, the temp path ends up with the directory twice. The File built from it does not exist, and renameTo returns false. I want the temp path treated the same way as the target: guard the prefixing with a startsWith(currentDir) check and update the comment. Dropping the prefix entirely would break callers that pass relative names.

isExistFileInDir checks childFiles.length > 1, which treats a directory with one entry as empty. It should be > 0. A null result from listFiles, for a non-directory or an unreadable path, still yields false.

Tests should cover a rename where the name already carries currentDir and one where it does not. They should also check that directories with zero, one and several entries give the right answer.